Every database helper in this class opens "comic.db" by passing a bare 4 as the mode argument to openOrCreateDatabase. Nothing says what that 4 means, so readers have to look up the Context mode flags to understand how the database is opened. This is part of a wider cleanup that replaces magic numbers (gesture actions, drawer gravity, layout sizes, intent actions, string lengths) with Android's named constants. I want each call to state its mode by name, with no change in behaviour: the same file, the same flags, the same reads and writes.

Every public static synchronized method here, from resetTable through updateDownload, starts the same way. It calls context.openOrCreateDatabase("comic.db", 4, null), then loops on db.isDbLockedByCurrentThread() and sleeps 100 ms between checks. The 4 is an integer flag from the Context mode constants, and it is the value of Context.MODE_MULTI_PROCESS. So the code already requests that mode. It just never says so, and someone reading any of these methods cannot tell that without checking the SDK.

What needs fixing is readability, not behaviour. The other cleanups I am making follow the same pattern: event.getAction() == 1 becomes MotionEvent.ACTION_UP, drawer gravity 3 becomes Gravity.LEFT, -1 and -2 become the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. For this class, the matching step is to swap every bare 4 for Context.MODE_MULTI_PROCESS. The constant resolves to the same int at compile time, so the value reaching openOrCreateDatabase does not change, and neither does the file that gets opened or the locking loop after it.

I could pull the open into one private helper, since the same two lines appear in about forty methods. That would remove the duplication, but it is a structural change and harder to review than a straight constant substitution. It also sits close to the synchronized methods and the lock-wait loop, which I want to leave exactly as they are. Keeping each call in place and only naming the argument keeps the change mechanical and easy to check.

Using the name has a side effect I should expect. MODE_MULTI_PROCESS is deprecated at newer API levels, so the compiler or lint will probably start warning wherever it appears. The bare 4 hid that warning without changing anything. Naming the flag also shows that the code asks for multi-process mode when opening a database, and that flag is probably only meaningful for SharedPreferences. Whether it matters here, or should be replaced with MODE_PRIVATE, is a separate question that would change behaviour, so I am not settling it in this change. Context is already the parameter type of every method, so no new import should be needed.

I need to cover every occurrence in the class: resetTable, the likes, bookmark and history methods, checkColumn, the queue and download methods, deleteCache, and updateDownload. If one is missed, the code still works but stays inconsistent. It is also worth searching the rest of the project for other openOrCreateDatabase("comic.db", ...) calls that pass a bare number, and converting those too so the whole codebase uses one form.

Since the compiled value is identical, a test mostly needs to confirm that nothing moved. A small check that Context.MODE_MULTI_PROCESS equals 4 records the equivalence the substitution relies on. An instrumented round trip against a fresh "comic.db" would exercise the real calls. For example, addBookmark followed by checkBookmark should return true, and addQueue followed by getTotalQueue should reflect the new entry. That shows the database still opens and persists data as before, including the resetTable path that sets up the tables.